When the app restores its language from saved preferences (no language passed in), the displayed resources don't follow the saved choice. Also, choosing Hong Kong Chinese sets a plain Chinese default instead of a Hong Kong one. The saved language and Hong Kong Chinese should both apply correctly.

In LocaleManagement, `localed` is built from the `locale` argument before the empty-string check. When the caller passes an empty string, the code reads "lang" from shared preferences, defaulting to "cn", and writes it back. But `localed` is still built from the empty argument. That stale value is assigned to `config.locale` and pushed through `updateConfiguration`, so the resources probably don't switch to the stored language. The existing comment even notes that `localed` was built before the substitution. The simplest fix is to rebuild `localed` from the stored value inside that branch. I'll update the comment to match rather than restructure the method.

Separately, the "hk" branch calls `Locale.setDefault(Locale.CHINESE)`, which carries no region. Yet `GsonConstant.Language` is set to "zh_HK", so the default should be `new Locale("zh", "HK")` to agree with it. A test should check that an empty argument with "hk" stored produces a configuration locale for "hk". It should also check that the default locale becomes zh_HK.